ReportsViewModel no longer builds against the current base view model and the current available-balance screen parameters. Both were renamed. Today the reports screen passes the messenger and the two report flags under their old names. It needs to compile and keep the same behaviour.

ReportsViewModel extends BaseViewModel3 and passes its ActivityMessenger under the named argument activityInteractionAssistant. Other view models hand it in under a mix of names: activityAssistant, messenger, interactionAssistant. The base constructor's parameter is now activityMessenger, so every subclass has to use that name, and this one is among them. In the same file, the navigation to the available-balance screen builds AvailableBalanceScreenParams with isReportByAccounts and isReportOnlyGman. Those fields are now isReportForCivilServantAvailable and isReportOnlyForCivilServant.

I only rename the named arguments. The values stay as they are: hasGman feeds the "available" flag and isGmanOnly feeds the "only" flag. Renaming the local variables or the constructor parameter would reach further than needed. I keep named arguments rather than switching to positional ones, because the two Boolean flags are easy to swap by accident. A test, or at least a check, should confirm that the navigator receives hasGman and isGmanOnly in the correct fields.